Comet detection misbehaves in three ways. If it starts right after star analysis, the frame list refresh that analysis queues can land partway through the run and drop the comet frame's selection. If a run is cancelled or interrupted while waiting for the user to pick a comet, the viewer stays in comet mode, so later clicks keep picking comets instead of zooming. The registration data built from the comet pairs also appears to hold frame and reference points in the wrong order for the reference distortion. All three should behave correctly.

Right now `CometDetectionWorker`'s background method checks for cancellation and then copies `IntegrationController.frameRows` and `fourthTableRows` straight away. Star analysis ends by refreshing the frame list, and that refresh can still be queued or running when comet detection starts. If it lands mid-run it resets the selection the worker depends on. `NormalizeTask` already handles this. It waits until `IntegrationController.singleTaskPool`'s queue is empty, pauses briefly, and then waits until `FrameDetailsUpdater.updating` is false, `FrameListPanel.visible` is true and `FrameListPanel.getCounter()` is 0. I'll use the same polling at the start instead of inventing a new synchronisation scheme, so both tasks agree on what "settled" means. Interruption during the wait returns null, and I check `isCancelled()` again before the row copies.

The confirm loop sets `IntegrationController.cometMode = true` and then polls. Its interrupt and cancel branches return without resetting that flag, so the viewer keeps treating clicks as comet picks. Both exits need to clear `cometMode` first. The branch where the user has already left comet mode and the confirm/skip path probably handle the flag elsewhere, but that still needs a look.

For registration, the comment on `registrationData[ref][i]` says reference points come first and frame points second, and the code stores `pairs[i][0]` then `pairs[i][1]`. The consumer applies the reference distortion to the second entry, so the intended layout is frame points first and reference points second. I'll swap the two entries and fix the comment. The link count, `pairs[i][0].length`, is unaffected because both arrays are the same length.

Tests should cover three things. A comet frame's selection should survive a run started straight after analysis. Cancelling at the pick prompt should leave `cometMode` false. Comet-aligned registration should put the frames where expected, ideally with a known shift, as the new registration tests do for star fields.